The Retrofit service interface that all our request classes call has methods whose names don't say which backend endpoint they hit. Some names describe a screen action and others are single letters. In the merge ("pin") request wrapper this makes it hard to tell which server call sits behind loadMergeStatus, deleteMerge or searchMerge. The service methods are being renamed after the endpoints they actually call. The merge wrapper has to call them under those names, with the same arguments and result handling. Its public methods must stay unchanged so screens that use them are unaffected.

Today every public method in MergeApi does the same thing. It calls RetrofitClient.getInstance().subscribeWithActivity with the activity, an observable taken from RetrofitClient.getService(), and a ResultObserver. That observer forwards loadError to callback.onFailed and success to the callback. The only per-method part is which service method supplies the observable: createMergeOrder, getMergeStatus, getMergeSuccess, removeMerge, queryMerge and so on. Those names describe what the screen wanted, not what the server exposes. That is the whole problem here. Once the interface is renamed after its endpoints, this file stops compiling until each call points at the new name.

The mapping I'm applying is one-to-one, with each old service method matched to its renamed counterpart. createMergeOrder becomes launchMergePin, getMergeStatus becomes deleteMergeBossType, and getMergeSuccess becomes getMyMergeView. getMergeFieldDetail becomes getMergePinDetail and getMergeDeposit becomes getMergePinList. getMergePayDetail becomes joinMergePin and getMergeFlow becomes getMergeBossTypeList. getMergeByCode becomes quitPin and postMergeForm becomes addMergeBossType. removeMerge becomes getMergeZuodiao and getMergeBossManageDetail becomes getMergeBossPinDetail. getMergeRecord becomes getMergeZuodiaoSubmit and getMergeList becomes getMyMergeJoinList. Finally, queryMerge becomes getMergeBossPinList and postMergeComment becomes checkinMergePin. Several of these pairings read oddly against the wrapper names, for example loadMergeStatus ending up on deleteMergeBossType and deleteMerge on getMergeZuodiao. That mismatch comes from the wrapper names, not the mapping. Whether each wrapper name still fits its endpoint needs a look, but it is a separate question.

I could also rename MergeApi's own methods, or add new wrappers and deprecate the old ones. I'm not doing either. The wrappers are what activities and presenters call, and renaming them would spread this change into UI code for no behavioural gain. Keeping loadMergeStatus, deleteMerge, searchMerge and the rest unchanged means only the service call inside each body moves. The same approach applies in NoticePresenter, RecordRequest, ShareRequest, SearchRequest and MallRequest, which are being updated the same way. MallRequest is where the single-letter names c, x, a, e and h go away.

The thing to protect is that nothing else moves. Arguments go through in the same order. In submitMerge that means fishingId, pinTypeId, zdDate, number, zkRate, zkPrice, pid. In submitMergeForm it means spotId, mergeId, fishType, token, phone, depositFee, pid, and several adjacent parameters there share a type, so a swap would compile silently. The observer generics also stay as they are. ResultObserver<MergePayBean>, <MergeSuccessBean>, <MergeFieldDetailBean>, <MergeBossManageDetailBean> and <BaseBean> stay typed, and the raw ResultObserver instances stay raw, with loadError taking BaseBean. The renamed interface methods probably declare the same return types as before. If one changed, the typed observers here would stop compiling, so that needs checking.

Some doc comments still name the old methods. In this file, the note on deleteMerge still says the id is passed unchanged to removeMerge. The comments in SearchRequest, NoticePresenter and MallRequest likewise still mention searchByCodeAndType, getCategory, and c, e and h. Those should be brought in line so the docs don't point at methods that no longer exist. Any other callers of the old service names across the project also need a look. The compiler will catch them as long as the old names are removed rather than aliased.

For tests, compilation is the first guard. Beyond that, I want a check per wrapper that the request goes to the expected endpoint. It should run against a mock web server and assert the request path and query parameters for each MergeApi method. It should also confirm that submitMerge and submitMergeForm put each value under the right query key. Finally, it should confirm that success and error bodies still reach the callback's success and onFailed paths with the same bean types as before.